The dependency-injection factories still type their providers with an odd project-local interface rather than the standard javax.inject Provider. This leaves generated-style factories, the app component and the ViewModel map out of step with Dagger's usual contract. All providers should use the standard Provider type consistently.

StartConfigureSimWorkerUseCase_Factory holds its WorkManager dependency as a Provider2<WorkManager>, imported from inject, and takes that type in both its constructor and its static create method. Elsewhere the same pattern runs through the sibling cancel and updates factories, BinListWorkSchedulerFactory, the provider fields in AppComponent, the ViewModelProviderMap in HiltViewModelFactory, and an assisted factory that even imports a Provider2 from a different package, provider. The aim is one provider type everywhere, matching what Dagger's Factory is meant to interoperate with. Swapping each use for javax.inject.Provider is cleaner than bridging the two types with adapters.

Since this factory only stores the provider and forwards it, the swap is purely a type change: the field, the constructor parameter and create all move together. Every caller that builds this factory has to pass a javax.inject.Provider, so the component wiring has to change in the same step, and any leftover Provider2 references still need a search. Compiling the whole graph is the real check; a small test could confirm that get() still resolves the WorkManager through the provider each time.